The game loop passes elapsed time in seconds, yet many update and timing paths name that value and the fields built from it as milliseconds. Examples are the animation frame timers, movement, HP regeneration, item ground time, field loading time, the player's death fade and the on-screen indicators. The mismatch already needs comments to explain it, and it invites someone to "fix" the math into a real units bug. Names should say seconds everywhere the value is in seconds.

In this Animation class the frame interval is computed as 1.0f / pFPS, so 5 fps gives 0.2. That is seconds per frame, but it is stored in mFrameMillis. update takes element_msec, adds it to mMillisSinceLastFrame and compares the sum against mFrameMillis. The arithmetic is right because callers pass seconds; only the names are wrong, and a comment has to point that out. The nested Animation in AliveObject, move, regenerateHP, GameObject.update and its overrides, GameField, Player.die and respawn, and WorldIndicator.update all follow the same pattern. WorldIndicator even says in its doc that the value is in seconds "despite its name". I will rename instead of converting to milliseconds. Converting would mean scaling 1/fps, the speed formula, the alpha decay, and limits like DMG_DISPLAY_SECONDS, and every one of those is a chance for a units error.

The rename has to cover the fields mFrameSeconds and mSecondsSinceLastFrame, and parameters become pElapsedSeconds, in line with the p prefix used elsewhere. Behaviour stays the same: the strict greater-than check, advancing at most one frame per call, resetting to 0, and wrapping from mFrameNumber back to 1. The comments that call out the misnaming should be trimmed. Other callers and overrides in files I have not changed yet still need a look so the signatures stay consistent. A test should pin down behaviour that does not change: at 5 fps, accumulating just over 0.2 advances exactly one frame and the source rect moves by mFrameWidth.